The self-install interstitial view model keeps a field called "deviceId", but it actually holds an analytics error prefix. The fragment stores that prefix and later builds the "try again" tracking action from it. The misleading name invites misuse, so the field and its accessors should be renamed to say what they hold.

Today the view model has a private String deviceId with getDeviceId and setDeviceId. The only uses I know of are in the fragment. When the modem activation call fails, it calls setDeviceId with the string "myctl|preauth|self_install|interstitial_activate_modem|error|api_error". Later, in the retry handler, it reads the value back and appends "|link|try_again" for analytics.trackAction. Nothing about a device is stored there. Anyone reading the view model would reasonably assume it carries a real device identifier and might reuse or overwrite it.

I'll rename the field and both accessors to errorAnalyticsPrefix and update the two call sites in the fragment. The behaviour stays the same: the stored string and the tracked action text are unchanged. I'm renaming rather than adding a second field so there's no dead deviceId left behind. I'll still search the project for any other callers of getDeviceId or setDeviceId on this view model. A test could pin down that after an activation failure, tapping try again tracks the prefix followed by "|link|try_again".